The loan calculator shows a broken instalment (NaN) when the interest rate is entered as 0. An interest-free loan is a legitimate case, so the instalment should be the principal spread evenly across the payments, and the total should still display sensibly.

Right now emiAmount always uses the annuity formula: principal times r times (1+r)^n, divided by (1+r)^n minus 1, where r is rate / (12 * 100) and n is years * 12. With rate 0, r is 0, so the numerator is 0 and the divisor (1)^n minus 1 is also 0. That gives 0/0, which is NaN, and the NaN flows into totalAmount and the formatted text in idTotalAvailableBalance. The formula is simply undefined at zero rate, even though the limiting value is principal / n. So I branch on r == 0.0 and return principal / numPayments in that case, otherwise keeping the existing expression.

Treating r == 0.0 as exact is fine here, because a typed 0 divides to exactly zero. Years 0 is still a problem. With a zero rate it becomes principal / 0, which is infinity or NaN. With a nonzero rate it becomes principal * r / 0, not 0/0. I'm leaving that case for input validation and updating the comment to match. A test should check that principal 100000, rate 0, years 1 gives 8333.33… per instalment and a total equal to the principal. The existing 12% example should still give about 8884.88.